The lifecycle tests' Javadoc summaries start with internal case labels such as "J19:" and "J20:". These labels mean nothing to someone reading the test class. Each test should be described only by what it checks, so the comments stay clear even if the numbering changes.

In LifecycleTest, the comments on backAsksToQuitAndCancelKeepsGame and lifecycleDrivesHeartbeatTimersAndPermissionResults begin with tracking IDs. The first describes the back button asking 是否退出游戏 and 取消 keeping the game running. The second describes resume logging start-app and restarting a logged-in heartbeat, pause stopping it, destroy stopping the timers, and permission results reaching FYPermissionUtil. The IDs point to some outside checklist. They add nothing for a reader and will go stale if that list is renumbered.

I'll remove the prefix and keep each sentence as it is, capitalising "Resume" in the second one so it still reads as a sentence. Test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry similar labels and should get the same cleanup, which I'll check separately.